Connections that go through an HTTP proxy fail when the proxy requires a login. The proxy URL can already carry a user name and password, but they are never sent, so the proxy refuses the tunnel. Credentials given in the proxy URL should be used for Basic proxy authentication. Separately, when the client is not set to accept any certificate, TLS connections should also check that the server's certificate matches the host name being dialed. Today only the certificate chain is checked.

When a proxy is in use, the socket connect code opens a TCP socket to `to`, the proxy, and then calls `proxyConnect` with the real target as "host:port". `proxyConnect` writes a bare CONNECT request with only a Host header and reads the status line. The proxy VRL, with any user and password it carries, never reaches `proxyConnect`, so no Proxy-Authorization header is ever sent. I will pass `to` along. I am keeping the existing two-argument `proxyConnect` and having it delegate with a null proxy, because other callers probably use it and have no proxy VRL to give.

In the new overload, I take the user name from `proxy.getUsername()` and run it through `VRL.vrlDecode`, since URL-embedded credentials may be percent-encoded. If there is no user or it is empty, the request is byte-for-byte what it is today. Otherwise I add a "Proxy-Authorization: Basic" header: base64 of "user:password" in UTF-8, with a missing password treated as empty. I still need to check that `vrlDecode` tolerates null, because a proxy URL with no user may return null from `getUsername`. The header goes before the blank line that ends the request.

For TLS, the client socket factory builds an SSLContext with the default trust managers unless `accept_any` is set. Without an endpoint identification algorithm, JSSE checks the chain but not that the certificate names `host`. Setting "HTTPS" on the SSLParameters, only when `accept_any` is false, adds that host name check and leaves the accept-any path as it is. Tests should cover three things. First, the CONNECT request with and without credentials, including encoded characters and an empty password. Second, a certificate whose name does not match should be rejected normally. Third, the same certificate should still be accepted under `accept_any`.